The chunk downloader announces finished layout downloads and the end of all pending downloads through an in-house dispatcher. Other code that subscribes via the standard greenrobot EventBus never receives these notifications. The same events should reach subscribers registered on the default EventBus.

Right now ChunkDownloadTask posts two events through EventDispatcher.getDefault(). It posts LayoutDownloadedEvent, with the task id parsed as an integer, when XmdsConfig.layoutEventsEnabled is set and the file type is "layout". It posts DownloadsCompleteEvent once FileStore.getPendingDownloads() is zero or less, straight after FileStore.onDownloadsComplete. Subscribers that use @Subscribe and register on EventBus.getDefault(), as the new test class does, are listening on a different bus, so they hear nothing. The fix is to swap the import and post both events to EventBus.getDefault() instead. I am keeping a thin wrapper off the table because nothing here needs one. The event classes stay plain objects, and the NumberFormatException guard stays where it is.

I still need to check that the greenrobot dependency is declared in the build, and whether any other callers or registrations still use EventDispatcher. A test should register on the default EventBus and then check several things. A layout download with events enabled should deliver the layout id. The last pending download should deliver the completion event exactly once. A non-numeric layout id should deliver nothing and not throw.